The wardrobe grid content refers to its grid scope and composable row bodies through short, opaque names such as f0.h_2 and E0.f_2. Nobody reading it can tell what those types are, so the row-building logic is hard to follow, review or change. The same names recur across the UI code. The casts and row calls should name the real Compose types: the lazy grid scope the lambda receives, and the composable lambda wrapper each row body is built with. Which rows appear, and under which conditions, must not change.

Today WardrobeGridContent.invoke casts its argument to f0.h_2 and calls f0.h_2.n for each row. Each call gets a SelectorLambda key and a body built with E0.f_2(id, content, true). Rows come from the progress state, the intake errors, the filter error, one unconditional row, and then one of three item branches. The final branch builds per-item rows with a call that takes BoundLambda, f0.g_2.T, IndexedItemLambda and an E0.f_2 body. The logic reads fine, but the types do not say what they are, so anyone checking the grid wiring has to guess.

From how the class is used, f0.h_2 is the receiver of a lazy grid's content lambda, so it is LazyGridScope. E0.f_2, built from an integer key, a content object and a true flag, is Compose's ComposableLambdaImpl. Other screens use the same names and are moving the same way: ComposeSlot now casts its body to ComposableLambdaImpl, and the w0.V_2 and w0.a0_2 state holders become MutableState and MutableIntState. I want this file to match so the same concept has one name across the UI layer.

I will rename in place with fully qualified names rather than adding imports and short aliases. That keeps the edit mechanical and each change obviously one-to-one. The method name n on the scope and the arguments passed to it stay as they are; I am only renaming types. I am leaving f0.g_2.T in the per-item call alone because I cannot yet say what it stands for, and guessing would be worse than keeping it opaque. The import at the top of the file also needs a look so it still compiles.

The conditions must come through unchanged, because the comments describe them precisely. The progress row depends only on isRunning, and the error row on a non-empty errors list. The filter row depends on filterState.value.error being non-null. With empty items and no running intake, the empty-state row is used. With items present, categories empty and intake idle, a single WardrobeListItemContent row replaces the category rows. Otherwise the per-category branch runs, including the case of empty items while isRunning is true. The composable keys must keep their exact values, including the negative ones, -1313390632 and -385373121, or recomposition identity would shift. The selector indices must stay as well.

Other places that still cast to the old names need the same treatment, or a value typed one way here would fail a cast there. Examples are ClothingScreenContent's comment and casts and the state-holder fields in AlertAction0 and ImageActionsRow. The rest of the project should be searched for remaining f0.h_2 and E0.f_2 references, since more files change than I have looked at closely.

A test should build the grid content against a recording LazyGridScope and check the sequence of row keys for each branch. Cases: running with empty items; idle with empty items; items with empty categories; items with categories. Each combination should also be run with and without errors and a filter error. It should also confirm that each body is a ComposableLambdaImpl carrying the expected key, so the type change cannot quietly change which rows appear.